The WeChat install check that runs "pm list package" leaves its child process alive afterwards, whether the check succeeds or fails. Repeated checks can therefore pile up system resources. The spawned process should always be released, and the detection result and error reporting should stay as they are.

Right now isInstallByCommand starts "pm list package" through Runtime.exec and reads its output line by line until readLine returns null. Each line that contains the package name counts as a match. Any exception is logged with MLog.e and reported through MStatNew.hitWechatInstall. Nothing ever destroys the Process, so every call can leave a handle and its streams open. The exception path is worse, because the read may stop partway through.

My plan is to declare the process as a nullable var before the try and call process?.destroy() in a finally block. That way it runs on normal completion and on exceptions alike. I considered closing only the reader, but that would still leave the process itself unreleased. The safe call matters for the case where exec throws before the assignment. The return value and the reporting should not change. A test should check that the result is unaffected for present and absent packages, and that destroy runs even when reading fails.